When the pack image task saves an image to storage, a failed write leaves the output stream open. When the pack-fetching step ends, the HTTP client's connections are never released, whether it succeeds or fails. Repeated pack loads leak file handles and connections. Both should be released on every path.

In the image-saving step, the code opens an OutputStream from the storage for the object, writes the image bytes, then closes the stream. If write throws, close is skipped and the stream stays open. I'll put the write in a try and the close in a finally, so the stream is closed either way and the exception still reaches whatever catches it now.

The pack-fetching method makes its request with httpclient, has its own catch blocks, and ends with a Throwable catch that logs and sets ResultCode.ERROR. Nothing ever shuts down the client's connection manager. A finally on that try that calls httpclient.getConnectionManager().shutdown() runs after success and after every handled error, before the result is returned. I still need to check that httpclient is declared outside the try, so the finally can use it, and that it can't be null there. I also need to check that nothing reads the response entity after shutdown. A test should make out.write throw and verify close is still called. It should also make the request fail and confirm the connection manager is shut down and the status is still ERROR.